The printer-search code in PrinterSearcher has small readability problems that make it harder to maintain than it should be. Local variables carry misleading prefixes (an "m" on a local PendingIntent, an underscore on a local set of bonded devices). Android API levels appear as the bare number 31. Permission names are typed as raw strings. The USB search path asks the context for the USB system service a second time even though it already holds a UsbManager. I'd like this tidied so it reads clearly and is less error-prone. Search results, permission checks and which Bluetooth devices are listed must not change.

In the USB branch, the searcher already holds a `usbManager`, which it uses to request device permission. A few lines later, though, it builds the channel by calling `context.getSystemService(Context.USB_SERVICE)` again and casting the result. Passing the existing `usbManager` into `Channel.newUsbChannel` removes the repetition. It should change nothing, since both paths return the system's USB service. I still want to confirm that `usbManager` in this method does come from that same service lookup and is not some other instance. The local `mPermissionIntent` uses a member-style prefix for something that lives only inside the synchronized block, so I'll call it `permissionIntent`.

For the Bluetooth code, both the permission check in the search path and `needBLEPermissions` compare `Build.VERSION.SDK_INT >= 31`. That number is Android S, so writing `Build.VERSION_CODES.S` keeps the same `>=` bound and says what it means. In `needBLEPermissions` the permissions are currently string literals. I'll use `Manifest.permission.BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` instead, which the search path already uses for its checks. The constants resolve to the same "android.permission.*" strings, so callers that compare or request these names see no difference. The order also stays the same: scan before connect, and fine before coarse. Any caller that relies on list order keeps working.

In `getPairedBluetoothDevice`, the local `_pairedDevices` has an underscore prefix that looks like a field, and "paired" doesn't match the API it comes from. I'll rename it `bondedDevices` to mirror `getBondedDevices()`. The null-or-empty guard still returns an empty list. The filter that drops `DEVICE_TYPE_LE` devices and keeps classic and dual-mode ones is untouched.

I'm choosing plain renames and constant substitutions over anything larger, such as pulling the permission logic into a shared helper or restructuring the USB receiver handling. The goal is readability with zero behavior change, and a broader restructuring would make that harder to verify. The neighbouring files get the same kind of cleanup: boolean comparisons to `false`, C-style array declarations, redundant temporaries and fully qualified names. None of those changes interact with this file.

No new behavior needs testing, but a few existing properties should hold. `needBLEPermissions` should return exactly the two Bluetooth permission strings on SDK S and above, and the two location strings below it, in the same order as before. A bonded set containing an LE-only device should still exclude that device. A null or empty bonded set should still yield an empty list. The USB search should still produce a single channel whose extra info includes the model name from `getProductName()`.